Several Robolectric test classes each keep their own copy of the "fresh process" reset: clearing the static session option values and deleting the Realm store, and in some classes also putting UiModeManager into TV mode under a "television" configuration. The copies have drifted apart. I want one shared reset that every test class uses, so each test starts as a new install on its device, including TV runs.

In this start test file a private clearSessionAndRealm resets every SessionOption, writing false to boolean options, "false" to multidevice and an empty string to the rest, then deletes the Realm store through the App's realmConfiguration. StartTest uses it after each test. StartOptionalUpdateTest and StartWithoutServerTest use it both before (after androidRetrofit) and after. WelcomeJobsTest and RequestManagerTest repeat the same two statements inline. AccountJobsTest and VodJobsTest delete Realm and set the UiModeManager TV mode type, but do not reset the session options. LiveJobsTest only deletes Realm. So the reset a test gets depends on which class it sits in. Session state can leak into later tests, and a TV-qualified test is only reported as TV where someone remembered to set it.

I am moving the reset into AppHost, which every test already uses. It gets one method that clears the session options, deletes Realm and, when the configuration's UI mode type is television, sets the UiModeManager shadow to match. These three classes then call it in place of the private helper. Putting the TV step in every reset is harmless on phone configurations because it is guarded by the uiMode check. androidRetrofit stays separate, since it concerns the class loader, not the process. Tests should confirm that StartTest and the other classes still pass in any order, and that a television-qualified run reads TV mode.